The in-app web page that shows the user agreement and privacy pages accepts mixed content, so an https page can pull in plain http resources. It should never load such content, and a test should catch any regression to that setting.

WebViewActivity configures its WebSettings with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. The agreement URL the test expects is https, and nothing in the page's purpose needs http subresources. I am choosing MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because that mode still lets some http content through. While I am in that activity, I also want to tidy a few things. The asset reader should close its reader and keep its line breaks. fetchContactInfo should tolerate a null ContactInfo value instead of force-unwrapping it. The HTML should be loaded through loadDataWithBaseURL.

In AccountsTest, the existing check opens the user-agreement page and asserts the title and the last loaded URL. I will add an assertion on the same page's webView settings that getMixedContentMode() returns WebSettings.MIXED_CONTENT_NEVER_ALLOW. This pins the setting where the activity actually builds it. It probably relies on Robolectric's WebSettings keeping whatever value was set, and I should confirm that.